The code builds immutable lists for views and UI state with an in-house helper whose names (`i()`, `g()`, `a_2`, `c_2`, `f`) say nothing about what they do. It should use the standard kotlinx.collections.immutable API instead, so the code reads clearly and depends on a maintained library.

In MainMenuPresenter, when an account's loading flag changes, I rebuild `accountItems`, filter out the current user, and pass the result to `view?.showAccounts(...)` through `.i()` from `app.collections.immutable`. `MainMenuView.showAccounts` currently takes an `f<MenuItem2.AccountItem>`. That name, like the helper, doesn't tell a reader it is an immutable list. The same pattern, with differently named helpers, runs through view models, dialogs and composables. So this is one coordinated migration to kotlinx `toImmutableList()` and `ImmutableList`, not a local cleanup. I'll do it file by file rather than wrap the old helpers in aliases, because aliases would keep the unclear names alive.

Here I only swap the import and the call. `showAccounts` needs to take `ImmutableList` at the same time, or the call won't compile. Filtering and the `isLoading` copy logic stay as they are. Whatever implements `MainMenuView`, probably a fragment or compose host, also needs a look for its signature. A presenter test should check that `showAccounts` receives every account except the current user, with the updated loading flag.